When a zip archive finishes downloading and unpacking, the manager should record it as downloaded. Without a reliable mark, the app cannot tell which zips are already on disk, so it may fetch them again or treat ready content as missing.

Mp3DownloadMgr is a BasePreference-backed object that keeps per-download flags in the "mp3_download" settings file. The eat-game zip has its own setter, setEatGameZipDownloaded, which writes eatGamePref. The other zips are probably marked through setZipDownloaded(zipName). Nothing yet reacts to a zip download's outcome, so the flag is set only if some caller remembers to set it. I want one small DownloadObserver that carries the zip name and, in onDownloadResult, calls setZipDownloaded only when request.isDownloadReady is true. I check that flag rather than just any callback because the outcome I care about is "fetched and unpacked." A failed or half-finished download must leave the flag unset so it is retried.

I keep the observer a private nested class. It needs access to the private setter and should not leak as an API. The download call sites still need a look so they pass this observer to DownloadUtil or the request, and I should confirm that setZipDownloaded exists with that signature. Tests should pin down two things: a ready result sets the flag for exactly that zip name, and a not-ready result leaves it unset.